The tagged two-argument function in the navigation package is hard to work with because it leans on short, unclear type and member names: its own interface, the composer, the unit return value, the pair result, the pointer change, float state, and the coroutine context and job types behind the flow-invariant check. Several screen and chart helpers it calls have also moved or been renamed. It should be written against the real Compose, Kotlin and coroutines types and the current helper names, behaving exactly as before, so reviewers can follow the sorting, drag and flow-check logic.

The class holds a tag and one captured value, and its two-argument method switches on the tag. Cases 0, 4, 6, 7, 8 and 9 render a composable with the captured value and return the unit singleton. Case 1 is a market-snapshot comparator. Case 2 navigates to a chart route. Case 3 is a drag handler over a ChartSummary. Case 5 finds the next delimiter index. The default case is the flow invariant check over coroutine context elements. None of this logic is wrong. The problem is that it is spelled in names like e7.e_2, o0.o_2, p6.a0_2, p6.k_2, t1.r_2, b1_2, u7.s_2 and t6.f_2, with members like g(), a() and h.C(key). From the usage these are clearly Function2 with invoke, Composer, Unit.INSTANCE, Pair, PointerInputChange with consume(), MutableFloatState with getFloatValue(), SafeCollector with collectContext.get, and CoroutineContext.Element and Key. I plan to name them that way.

I am not renaming everything. Calls like p8.d_2.E, p8.d_2.Y, o0.b_2.z and n7.m_2.T0 keep their current form, because I can't yet say with confidence what each one is. Y clamps the scroll offset between 0 and maxScrollOffset(), but I'd rather not guess its exact identity here. The same goes for the f2.e_2(0) thrown on an unknown sort column. The column is exhaustive over ordinals 0 to 4, so NoWhenBranchMatchedException is the natural reading. It should only fire if a new column is added without updating the comparator.

The default case needs the most care. The current loop climbs from the emission's job through parents only while the job is a v7.q_2. It reads the parent through a field accessor, m1_2.e.get, and then getParent() on the handle. I read v7.q_2 as ScopeCoroutine and the comparison key q7.x_2.e as Job.Key. Job exposes getParent() directly, so I replace the handle lookup with emissionParent.getParent(). I still need to check that this returns the same value as the handle path. The stopping conditions must not change: the loop stops at the collecting job, at a null parent, or at any job that is not a ScopeCoroutine. The error text stays exactly as it is.

Project references also move. ChartSummary and ChartComposables come from their current packages. The PoaComposables2 calls become PlanComponentsKt.SizingBreakdown, StatGrid and ExitRow. ScreenContainer becomes ComposeScreens.ContentBox. I need to confirm these exist with the same signatures and the same changed-flags convention, 1 versus 7. Other files already import the class and ChartComposables from the updated locations, so those imports have to agree. The imports for o0.b1_2, q7.f1_2 and q7.m1_2 go away.

For the drag handler, the order is important and has to stay the same. It consumes the change, increments gestureCount, clears pendingTarget, and then sets the clamped offset. Next it reads the offset again to get distanceToEnd. Finally it sets followingLatest when that distance is at most the larger of 64 candle widths and 4 viewport widths. The delimiter case still returns null for a negative index, and otherwise a Pair of the index and 1.

Tests should pin down several things. For the comparator, cover each column and direction, the null handling for averageRange14, and the symbol tiebreak. For drag, cover clamping at 0 and at max, the gestureCount increment, and the following threshold: with candle width 8 and viewport 400 the limit is 1600. The delimiter case should return null when nothing is found. The flow check should accept emissions from a scoped child of the collector and reject emissions from a foreign job.